The queries in `ExerciseDao` still refer to columns named `campaignId`, `levelId` and `idx`. `ExerciseEntity` has no columns by those names; they are now `campaign`, `level` and `order`. So observing all exercises, a campaign or a level, and clearing a campaign all fail. These queries need to work against the current schema again.

The queries in `ExerciseDao` filter or sort on `campaignId`, `levelId` and `idx`. The implementation class looks up result columns by name with `getColumnIndexOrThrow`, using "id", "campaign" and "level", so the table's real columns are `campaign`, `level` and `order`. The queries no longer match that schema. I could rename the entity's columns back to match the queries, but the implementation already expects the new names. Aligning the SQL is the smaller and more consistent fix. `order` is an SQL keyword, so it has to be quoted with backticks everywhere it appears, including in `ORDER BY`. I'll also correct the KDoc on `observeLevel` that still says "idx order".

The `:campaign` and `:level` placeholders are bound from the method parameters. In `ExerciseDao_Impl`, `observeLevel`, `observeCampaign` and `clearCampaign` still take parameters named `c` and `l`. I'll rename those to `campaign` and `level` so they match the interface, keeping the binding order the same: campaign first, then level.

A test should insert exercises in two campaigns with several levels and orders. It should check that `observeCampaign` sorts by level, then `order`. It should check that `observeLevel` returns only that level, in `order`. It should check that `clearCampaign` leaves the other campaign's rows in place. The test should not depend on how rows with equal `order` values come back, since ties have no defined order.